The column chooser lets a user pick columns whose server descriptor names a market-data field and a FIX tag, even when this app has no reader for that tag. Those columns end up as dead columns in the quotes table. Only columns whose tag the app can actually read should be offered as chosen columns.

Right now chosenColumns() walks the layout's column ids. It looks each one up with WebAppColumnsDescriptorWrapper.findDescriptor and keeps any descriptor that has a non-null mktDataField and fixTag. columns.json comes from the server, so it can name tags this app does not know. Such a column gets through the filter, and the adapter probably can't fill it. The check I need is whether FieldTags.byTag(column.fixTag) resolves to something. I'm adding that condition to the existing filter instead of failing later during rendering, because chosenColumns() is already the single gate that decides which columns count. The javadoc should say "a tag this app reads".

Edge cases: a layout made entirely of unknown tags now yields an empty list, not null. Null is still reserved for the case where the table has no layout of its own, and callers of the method still need a look to make sure they handle an empty list. A test should feed a layout that mixes known and unknown tags. It should assert that only the known ones come back, in their original order.